After the user taps 立即更新 and the update APK has downloaded, installation fails on Android 7 and later. The app hands the installer a plain file address, which the system refuses to pass to another app. The downloaded update should open in the system installer on current Android versions.

Right now `install` in UpdateVersionManager builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity, with an ActivityNotFoundException catch. From Android 7 on, handing a file:// URI to another app is rejected, so the update never reaches the installer. The fix is to get a content URI from the support library's FileProvider, using the authority `context.getPackageName() + ".fileprovider"`. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the MIME type and the NEW_TASK flag.

This only works if a provider with that exact authority is declared in the manifest. Its path config must cover the directory the APK is written to, which is probably the external files dir. I still need to check that. An install permission may also be needed on newer releases. A test should press the positive button on the update offer and wait for a started activity. It should check the package-archive type and that update.apk in the external files dir holds the server's download body.